Several screens are opened by typing the activity's full class name as a string: the login page, the H5 page and others. If one of those classes is renamed or moved, nothing fails at build time. The app only breaks when a user taps the button. These screens should be referenced directly so the compiler catches such mistakes. Separately, any page that declares EventBus subscriber methods should receive events without wiring itself up by hand. It should also stop receiving them once the page is destroyed, so the base page handles this consistently for every screen.

Right now BaseActivity keeps two string constants, LOGIN_ACTIVITY and H5_ACTIVITY. loginIntent builds its Intent from a ComponentName made from the login class name. The contract-signing path does the same for the H5 page, passing tag H5_TAG_SIGNATURE and the signature URL. The same pattern is copied into ExamMainFragment, ClassroomLiveDetailV2Activity, GuideChooseLessonActivity, ErrorAndCollectionActivity and ExamBeginAcitivity. GuideChooseLessonActivity even wraps Class.forName in a try/catch in case the login screen is missing. The comments suggest this was done to avoid a compile-time link to the login screen. The cost is that a typo or a package move becomes a runtime failure instead of a compile error.

The fix here is to import LoginActivity and H5Activity and build each Intent with the class literal, then drop the constants and the ComponentName import. Keeping the strings but centralising them in one place would still leave the check to runtime, so I prefer the direct reference. The other files get the same treatment. In some places a screen uses its base class's startActivity(Class, Bundle) or a static start helper such as ExamErrorTestActivity.start, so the extras stay consistent with the target's own entry point.

For EventBus, I want BaseActivity to register the page after initData if the page has any @Subscribe method, and to unregister it in onDestroy. I can't call register unconditionally, because EventBus probably rejects a subscriber with no annotated methods. So I scan page.getClass().getMethods() for the annotation first. getMethods only sees public methods, including inherited ones. That matches EventBus's requirement that subscriber methods be public, so a private annotated method won't trigger registration. I guard with isRegistered because a subclass may already register itself in initView or initData, and a second register would probably throw. I make the helper static and take an Object so other base classes could reuse it. For teardown, onDestroy calls an unRegisterSomething(this) overload. I still need to confirm that overload exists, or write it. It should only unregister when the page is actually registered, so pages without subscribers don't error on destroy.

Edge cases: a page that unregisters itself earlier must not make the base call fail. The reflection scan runs at most once per onCreate, which should be cheap enough. Subclasses that currently register manually in onCreate or onStart need a look, because pairing their own register with the base unregister could change when they stop receiving events.

A test should confirm four things about registration. A page with a public @Subscribe method ends up registered exactly once. A page without one is never registered and does not throw. A page that registered itself is not registered a second time. After onDestroy, none of these pages is still registered. On the navigation side, loginIntent should resolve to LoginActivity's component. The signature flow should launch H5Activity with tag 4 and the signature URL when the user is logged in, and should launch the login page carrying bundleHere when the user is not.